The binding classes' static inflate and bind convenience methods depend on the concrete mapper type `DataBinderMapperImpl` and read the mapper field `DataBindingUtil.sMapper` directly. That ties hand-written bindings to internal details of the data binding library. The wanted outcome: these entry points still make sure the mapper is loaded before delegating, but go only through public API, with the same inflate and bind behaviour as now.

Each binding class, including SelectUserIconViewBinding, has three convenience methods: inflate with a root and attach flag, inflate with only a LayoutInflater, and bind. Each first assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` that is never used, then delegates to the deprecated overload with a null component. The comment says the point is to "load DataBindingUtil's mapper". The assignment exists only for that side effect: touching the class so its static initialisation runs. Reading the field requires importing `DataBinderMapperImpl` and reaching into a member that the library does not present as part of its surface, which is fragile.

I'll replace the field read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. The only aim is for `DataBindingUtil` to be initialised first, and any static call on the class does that, so the effect should be the same. Then the `DataBinderMapperImpl` import goes. The delegation calls and their null arguments stay exactly as they are. The same idiom appears in many binding classes (CellSettingsAppIconBinding, EachRoleBinding, OptionCellBinding, PanelMoreInputBinding and others), so every one of them has to change together, or the leftover import will keep the dependency. A test should inflate and bind each layout through the convenience overloads and check that a non-null binding comes back with the expected root view.